A repeating alarm only rings once. After it goes off, the next day it set to repeat on brings no alarm, so users who set weekday or daily alarms miss them. After each ring, a repeating alarm should be scheduled again for its next day.

In AlarmReceiver, when an alarm fires and the time check against currentTime and timerTime passes, the code calls closeOnceAlarm(alarmItem) and stops there. Nothing asks the system for the next occurrence. An AlarmManager alarm fires only once, so any alarm with repeat days goes quiet after its first ring. The receiver already has the context and the alarm item, and AlarmUtil probably already works out the next trigger time from the repeat days when an alarm is first saved. So the simplest fix is to call AlarmUtil.setAlarm(context, alarmItem) right after closeOnceAlarm when getRepeatDay() is not empty (checked with TextUtils.isEmpty). I would rather reuse that helper than rebuild a PendingIntent here. I still need to check how closeOnceAlarm treats a repeating item, so that it does not switch the alarm off before the reschedule.

A test should let time pass through one ring with AppHost.advance, which now fires AlarmManager alarms when they fall due. It should then check that a new alarm is scheduled for the next repeat day and that it rings there too. A one-time alarm with no repeat days should leave nothing scheduled.